On the to-do home-screen widget, tapping the up arrow while already on page 1 only greys the arrow. The task list is not reloaded, so the widget can come back blank or stale. The tap should redraw page 1's tasks with the up arrow disabled. The stored page should stay as it is.

In the up-arrow branch of TodoWidgetProvider_5_3, the "already on page 1" path builds a fresh RemoteViews and sets big_widget_up to arrow_up_disable. It then pushes that to the AppWidgetManager for the component. Nothing else is put into those views, so the update carries only the arrow image and no list content. That is probably why the widget shows an empty or stale list after the tap. The fix is to call fleshList with the context, the manager and the same remoteViews before updateAppWidget. That fills page 1's items into the views that get sent. The stored page must stay untouched.

The 4_2, 4_3 and 5_4 providers have the same branch and need the same call. Their comments about "only the arrow" also need updating to say page 1 is redrawn. I still need to confirm that fleshList reads the stored page rather than assuming one. A test should tap up on page 1 and check three things: the page 1 items are still shown, the arrow is disabled, and the saved page value has not changed.